In the voice room's manager dialog, the list of fans to add as admins shows a fan-group badge on fans who are not in the owner's fan group. That badge is misleading and should be hidden for those fans. Only actual fan-group members should show it.

In `FansAdapter`, the branch that sets the level icon handles fans with a fan-group level. The `else` branch handles everyone else and calls `helper.setGone(R.id.rl_level, true)`. In this helper, the second argument probably means "visible" rather than "gone", despite the method's name. If so, the `rl_level` badge ends up shown for non-members, probably with a default or stale icon. I will flip that argument to `false` so the badge is hidden. I am not renaming or wrapping the helper, because other adapters probably rely on the same semantics. I still need to check whether the member branch sets `rl_level` visible explicitly. If it does not, a recycled row could keep its badge hidden.

The test should pin down this case. It should make a user a fan who is outside the fan group, then enter room 103 with the owner listed as a manager. Next it opens `ManagerDialog`, waits for `rc_fans` to load, and switches the list with `tv_right_click`. Finally it asserts that the first row's `rl_level` is `View.GONE`.